Every place in these custom view classes that wraps a native object comes back through AbsObjectWrapper.ConvertToWrapper with an explicit cast to the wrapper type it was just given, such as List, PanelWrapper or B4XViewWrapper. The casts add nothing: the type is already fixed by the new wrapper passed in. They make each getter and the canvas setup hard to read, and they invite mismatched-cast mistakes. I want these calls to read and compile cleanly without the redundant outer casts. Behaviour must not change: the same wrappers around the same native objects are returned.

In this class, the indicator-drawing code initializes _cvs1 with a B4XViewWrapper built from _indicator's native object. _getallviews, _getpanel and _snapshot each return the result of ConvertToWrapper. In all four places the call is wrapped in a cast to exactly the type of the fresh wrapper passed as its first argument. The cast exists only because the call's declared result has been looser than the wrapper it gets. If ConvertToWrapper returns the type of that first argument, every one of these casts is noise.

My plan is to drop only the outer casts and leave each call otherwise as it is. The inner casts, (java.util.List) on GetAllViewsRecursive() and (android.view.ViewGroup) on _panel.getObject(), stay. They convert the native object being wrapped, not the result, so they do a different job. The alternative would be to keep the casts and tidy them into helper methods per wrapper type. That adds code for no gain once the call site already knows the type. The same cleanup is going into the other view classes and the activity code, which cast to the same wrapper types and also to types like SQL.CursorWrapper, TypefaceWrapper and ResumableSubWrapper. This file should match them.

The delicate spot is _cvs1.Initialize. There the conversion is an argument, not a return value or assignment. The type has to be inferred from the first argument alone, and overload resolution on Initialize must still pick the B4XViewWrapper version. I still need to confirm that ConvertToWrapper's signature really carries the wrapper type through. Otherwise every uncast site here fails to compile. The return sites are simpler because the declared return types match the wrappers exactly.

At runtime nothing should change. A compile of the whole project is the first check. Beyond that, a test should pin down a few things. _getpanel must wrap the same native group as _panel, so changes through it show up on the component. _getallviews must return the recursive child views. _snapshot must wrap the bitmap from _panel.Snapshot(). The indicator canvas must still draw the ring and dot onto _indicator.